Several Options tab actions misbehave. When a setting needs a restart and I answer No to saving, my unsaved library changes are saved anyway. Printing the Genre Searcher's list gives the right first page, but later pages come from a different list. With date indexing selected, clicking into an override field that is already open for typing pops up the dynamic-index question. The auto-detect import's progress dialog can be left hanging if the scan finishes very quickly. Copying a file can leave streams open when an error occurs. Each of these should do what the user actually chose.

The restart path is the clearest. In settingsChangeAlert, q is the user's answer: 0 for Yes, 1 for No, -1 for closed, 2 for Cancel. The first branch already checks q==0 before saving. The saveNow branch calls save(false) no matter what the answer was, so a No still writes the library before reloadProgram. The fix is to guard that save with q==0 and extend the doc comment to say that No restarts without saving. The test should make a library change, change a restart-requiring setting such as the genre override, answer No, and check that the restarted collection does not contain the added title.

Printing has a similar mismatch. The first-page preview and the loop that builds each later page both choose their source with printAll: either gui.main.collection or gui.selectionTab.library. But printChoice is what the user picked: 0 for the whole collection, 1 for the Genre Searcher, otherwise the selection tab. So a Genre Searcher print starts correctly and then switches to the selection library. Both places should branch on printChoice. Choice 1 uses genreTab.genreV and the other choice uses selectionTab.genreV, passing !printAll as the flag for these lists, which is probably what the first page already uses for them. That needs a check before I rely on it. A good test sorts the Genre Searcher descending, prints without indexes, and confirms that one rendered page holds the tail of the descending order.

The dynamic-index prompt sits in a chain of else-if branches keyed on e.getSource(), and its own condition is only indexDateR.isSelected(). Any event that none of the earlier branches handles therefore falls into it while date indexing is on. One example is a click into yearField when it is already editable. Adding e.getSource() == indexDateR makes the prompt fire only for the radio button itself. To test it, I open the year override, send a mouseClicked to yearField, and assert that no "Static & Editable" option appears.

The auto-detect import runs a SwingWorker and then calls setVisible on a modal dialog, which blocks. The worker calls dialog.dispose() from its own thread. If the scan finishes before setVisible runs, dispose comes first, and the modal dialog then shows with nobody left to close it. Posting dialog::dispose through SwingUtilities.invokeLater avoids this. It runs on the event thread, and only after the setVisible call running on that thread has shown the dialog, because the modal loop pumps events. Both dispose sites need this, both the one before the file-limit alert and the one at the end. I will also add a line to the existing comment explaining the ordering. Because the limit alert is now raised before the queued dispose actually runs, its ordering relative to the progress dialog is worth a look.

The file copy opens a FileOutputStream and a FileInputStream and closes them only on the success path, so an IOException partway through leaves both open. Try-with-resources closes both in every case. The flush stays inside the block, the outer catch still prints the stack trace, and true is still returned only after a clean copy.

Other parts of the project change alongside this. GenreThread now runs doUpdate on the event thread and repeats a pass when interrupted, and the print test waits on that thread. SplashDialog resets newBar and resizes on the event thread. Those belong with this change but need no edits in this class.